The page can't close an MJPEG stream through the bridge. Calling MJPEG "close" fails because the host's name-based dispatch never finds it, so the socket opened by buildSocket stays open. Page-initiated close should end the stream like the module's other calls.

Right now callHostFunc resolves the name with getDeclaredMethod(name, Activity.class, String.class, int.class) and invokes it. close is declared as close(String, int), so reflection throws NoSuchMethodException. The existing comment even admits close is unreachable this way. The page can open a stream and fetch frames but can never tear one down.

I could special-case "close" in callHostFunc or try a second lookup without Activity. It's simpler to give close the same (Activity, String, int) shape as its siblings, even though it ignores the activity. Then one dispatch rule covers everything and the stale comment goes away. I still need to check that nothing else calls close(String, int) directly. A test should open a stream against a local server, read a frame through getMjpegFile, send close, and assert the server sees the connection drop within a timeout.